The chart click listeners and view model read and write their LiveData through opaque methods named d() and g(), and the holder type is called z_2. This makes the value flow hard to follow. The calls should use the readable getValue/setValue names, with behaviour unchanged.

In CurrenciesDialogClickListener the confirm path reads the applied currencies with getBalancesLiveData().d(). It compares them with the adapter's selectedCurrencies by size and containsAll. If they differ, it stores the selection with g(...) before calling refreshResult and closing the dialog with P(false, false). The same d()/g() pair shows up in the period, flag and group listeners and in AccountsChartsViewModel, where the holder type is z_2. I'm renaming to MutableLiveData with getValue() and setValue(), which states plainly what each call does. I'm not wrapping the calls in view-model helpers, because that would change every call site's shape. A straight rename keeps the edit mechanical.

The ordering has to survive the rename: set before refresh, and the null assertion right after each read. The order-insensitive comparison and the early close stay the same. The other listeners and the view model change together, so every caller compiles against the new names. A test should pin down three things. A reordered selection triggers no refresh. A changed selection sets the value before refreshResult runs. The dialog closes in both cases.